When a database reset in the settings screen fails, the progress dialog simply closes and the user sees nothing, as if the reset worked. This happens, for example, when data is saved to an SD card folder that no longer exists. The user should be told that the reset failed, with the error text, so they don't go on trusting data that was never cleared.

Today `DatabaseResetTask.dismissProgress(String result)` closes the progress dialog and ignores the result string, as its doc comment says. The background work already passes either "success" or an error message, so a failed reset is silent. I'll keep the dismissal and add a check: if the result is not equal to "success", I build a plain `AlertDialog` from the task's `context`, with the result as the message and a single `StringIds.button_ok` positive button that just closes it. A fresh dialog needs no new state and keeps the message text exactly as the task produced it, rather than mapping errors to separate strings. That needs an import of `android.app.AlertDialog`, and the doc comment needs updating. One edge case: a null result would throw on `equals`. It's worth checking that every path passes a non-null string.

For the test in `SettingMainTest`, I open settings from home and set `MetaSetting`'s data save kind to 2 (SD card), where the folder is missing. Then I click `ResetLayout`, confirm with the positive button, and idle the main looper in a bounded loop until the progress dialog hides. The test should assert that the progress dialog is gone, that the newest alert is showing, and that its message starts with "Failed to delete all database". That pins both the dismissal and the surfaced error.